The story activities' initialize methods still cast every findViewById result explicitly, for example (Toolbar) or (TextView). Since findViewById is generic and infers the target type from the field, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In ZechariahstoryActivity.initialize, each view lookup wraps findViewById in a cast to the field's declared type: _app_bar as AppBarLayout, _coordinator as CoordinatorLayout, _toolbar as Toolbar, and likewise linear1, vscroll1 and textview1. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour identical. A wrong view type still fails, now with a ClassCastException at the assignment instead of at an explicit cast. The call order stays the same: setSupportActionBar still comes before the getSupportActionBar calls, and the empty click listener on linear1 is untouched.

The same pattern repeats across the sibling activities, including HomeazkarActivity's adapter lookups on _view, so I'm applying it consistently rather than leaving mixed styles. Unused imports may remain and probably need a look. No new test is needed. A build plus opening each screen confirms the views still resolve.